The layout callback path uses vague parameter names: `obj` for the varargs, `obj` for the info object, and `s` for an error message. Since `obj` means different things in different places, it is easy to confuse which argument carries the RLayouts. Rename them descriptively without changing behaviour.

In MainPresenter.onLayoutCallBackResult, the trailing varargs are named `obj`, and the first element is cast to RLayouts. In SRVideoPresenterCallBack the same callback names its `info`-position argument `obj` and its varargs `objects`. A reader moving between the two sees `obj` refer to the single info object in one place and to the varargs array in the other. PostmanSendUtil.onLayoutCallBackResult also uses `obj` for its varargs. I'll rename the varargs to `extras` in MainPresenter and PostmanSendUtil, and the info argument to `result` in SRVideoPresenterCallBack. In PostmanHelper.reportRouterError, I'll rename `s` to `errorMsg` while I'm at it.

These are pure renames of parameters and their uses inside each method. The cast, the length check, the log text and the forwarding order all stay the same, and call sites are unaffected because Java binds arguments by position. The comment warning about ClassCastException still applies. A test only needs to confirm that an RLayouts passed as the first extra still reaches getView().onLayoutCallBack.